In FindReleaseActivity, the request-building code for saving a post and for uploading an image stores its request parameters in a local map named just `m`. That name tells a reader nothing about what the map holds, so the two request paths are harder to follow and review. Give the maps a descriptive name, with no change to what gets sent or how.

Today the save path builds a HashMap<String, String> from URLParams.getURLParams(), adds "content" and "image_json", and passes it to client.enqueue with request code 4098 and urlManager5.foundSave(). uploadImage builds a HashMap<String, Object> holding "token" and passes it to HttpClient.getInstance().upload with imageUri and the file. In both places the map is called `m`. That single letter is the whole problem: it hides that these are request parameters, which matters in a class that also has content, image_json and token floating around.

I'll rename both locals to `params`, a name that says what they are. Each is local to its own method, so nothing collides and no caller or other file is affected. A shared helper or field would be more than a rename asks for and would change lifetimes, so I'll leave it out. The keys, values, map types, the token comment and the Log.i call stay exactly as they are. No test should see a difference; at most, checking that the same keys go to enqueue and upload confirms nothing changed.